The status bar helper has misleading names. The third boolean on the public `setLightStatusBar` overloads, for both Activity and Window, is called `hideNav`. What it actually controls is whether the layout extends underneath the status bar, which is the layout-fullscreen flag. It has nothing to do with hiding the navigation bar. Callers reading the signature reasonably assume the wrong behaviour. The local holding the reflected MIUI `setExtraFlags` method is also named as if it were a field. Please rename these so the names match what they do. Runtime behaviour must stay exactly as it is.

Right now `setLightStatusBar(Activity, boolean, boolean)` and `setLightStatusBar(Window, boolean, boolean)` take a parameter named `hideNav`. They pass it unchanged to the private `setAndroidNativeLightStatusBar` for the FLYME and ANDROID_NATIVE ROM types. Inside that method the flag only chooses whether `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is OR-ed into the system UI visibility. Either `LIGHT_STATUS_BAR` (when bDark) or `LAYOUT_STABLE` (when not) is applied in both cases. Nothing in it touches the navigation bar. The Javadoc already says the parameter means "是否让布局延伸到状态栏下方" (whether the layout extends below the status bar), and the inline comment says it "adds LAYOUT_FULLSCREEN". The only thing out of line is the name. I'll rename it to `layoutFullscreen` everywhere it appears: both public overloads, the private method, the switch arms that forward it, the two if-conditions, the @param tags and the explanatory comment.

In `MIUISetStatusBarLightMode` there's a local `extraFlagField` that holds the result of `clazz.getMethod("setExtraFlags", int.class, int.class)`. It's a `Method`, and the code right above it deals with a real `Field` (`EXTRA_FLAG_STATUS_BAR_DARK_MODE`), so the "Field" suffix is easy to misread. I'll call it `setExtraFlagsMethod` and update its two `invoke` calls. The call with `(darkModeFlag, darkModeFlag)` sets dark text, and the one with `(0, darkModeFlag)` clears it.

I considered changing behaviour instead, so that the flag really did hide the navigation bar. That would surprise every current caller, who depend on the layout-fullscreen effect whatever they thought the name meant. A rename is the honest fix. In Java, parameter names aren't part of the binary signature, so positional callers compile and behave the same. Any caller that mentions the name only in comments or docs should still be checked.

Some behaviour I'm deliberately leaving alone. Each branch in `setAndroidNativeLightStatusBar` replaces the whole flag set, which drops flags like `LAYOUT_HIDE_NAVIGATION` that were set earlier. The Window overload doesn't cache `DEVICE_FIRM`, so detection runs again on every call. Both are documented in comments and are outside the scope of a naming cleanup. I won't touch them here.

Other files probably change alongside this, for example callers whose local variables or docs echo `hideNav`. Those need a look so the terminology stays consistent. The `@TargetApi(Build.VERSION_CODES.M)` annotations and the switch structure stay as they are.

Since behaviour shouldn't change, a test should pin down the visibility flags each combination produces. On the native path those are: bDark with layoutFullscreen gives LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR. bDark alone gives LIGHT_STATUS_BAR. Light with layoutFullscreen gives LAYOUT_FULLSCREEN | LAYOUT_STABLE. Light alone gives LAYOUT_STABLE. Checking through both the Activity and Window entry points would confirm that the forwarding arms still pass the right argument in the right position. The MIUI reflection path is hard to exercise off-device, but a compile plus a review that both invokes use the renamed local is enough there.